The chat service behaves badly in several situations. If the service is started again while its socket is already connected, it drops the connection, so messages stop arriving until something reconnects. Messages that come in split across several reads are stitched together wrongly, or processed twice. A notification for a call message with no call info can crash the service. An incoming voice or video call that arrives while no screen of the app is showing fails to open the call screen. We want the connection kept, messages assembled once, and calls always shown.

Right now initSocketTcp treats a second start as a toggle: if NettyClient reports it is connected, it calls disconnect. Any later start of the service therefore kills a live socket. The fix is to connect only when not connected and do nothing otherwise, keeping the existing client and the listener it already has. I'd rather not force a disconnect and reconnect, because that loses messages in flight and gains nothing. The test setup comment in CallJobsTest describes the toggle, so it needs rewording, and a test should start the running service again and check that a new message still shows up in the list.

The split-packet branch appends each fragment to dataList and then rebuilds the whole buffer and processes it right away. The list is never cleared, so every new fragment triggers reprocessing of older ones, and half a packet gets parsed as if it were whole. I'll check whether the raw fragment ends with PACKAGE_END before stripping "://hhtc". If it doesn't, I'll just keep it and return. Once the end arrives, I'll join the fragments, split on PACKAGE_HEAD as now, process each part, and clear the list. The test for this should send one message in several pieces and check that it is stored exactly once.

In the notification switch, case 5 calls tcpMsg.getAvinfo().getType() with no check. A message with no avinfo throws there. Breaking out early when ObjectUtils.isEmpty(avinfo) is true avoids the crash and leaves content at whatever it was before the switch.

For incoming calls, the intent is built with ActivityUtils.getTopActivity() as its context and launched from that activity. When nothing is on screen, that is probably null, and the launch fails. Using the service itself as the context for setClass, and launching through ActivityUtils.startActivity(intent), should cope with having no activity. I still need to confirm that the helper adds the new-task flag when it has no activity to start from. A test should destroy every open screen, deliver a voice call, and assert that ChatAudioActivity opens.